BaseActivity subclasses override differently named setup hooks (setAppTheme, setBarStatusAndHint, initTheme, init), so every screen follows its own convention and new screens have no clear pattern. The base activity should expose one consistent pair of setup hooks that every activity, this withdrawal screen included, implements the same way.

In this withdrawal activity, a private initView() attaches click listeners to submitButton, bindText, wxIcon and the other controls. It is called right after the toolbar insets are set and before the UserManager login check, so finish() runs on a fully set-up screen. The class also has an empty override of setAppTheme(). Once BaseActivity declares a protected initView() hook in place of setAppTheme, the existing private method with the same signature no longer compiles, because an override cannot narrow visibility. It would also read as if it were the base hook.

So I rename the private method to initListeners() and keep its call in exactly the same place. That preserves the ordering the comment depends on. The empty setAppTheme override becomes an empty initView() override. I don't move the listener wiring into the base hook, because I can't assume when the base calls it relative to the login check and view lookup. Every other BaseActivity subclass needs the same rename, including the init-to-initData change. A check should confirm the class compiles and that the listeners are attached whether or not the user is logged in.